The Briro Lix wagon card shows the wrong carriage details. After the seat label, it shows the carriage's name instead of its number. The secondary line shows a raw code instead of the service class. Passengers should see the carriage number and its class so they can tell carriages apart and pick the right one.

Right now bindItem in BriroLixWagonViewHolder builds fourthText from the seat string, a space and carriageId.name. It fills secondText from carriageId.code. The carriage identifier model around these holders is moving to wrapped values; the passenger holders now read passengerIndex.value, for example. So for this card the displayed fields should come from carriageId.number.value and carriageId.serviceClass.value, not from the name and code. I keep the single-space join and the seat-label prefix as they are, and I leave the seats-left plural, the selection state and the click listener alone.

What I still need to check is whether number.value and serviceClass.value are strings or need converting before they go into a TextView, since getting that wrong breaks the build or shows the wrong text. A test should check that a bound item shows "seat label + space + number" in fourthText and the service class in secondText.